Looking up a token by contract address or by symbol crashes the app when no backend config token list has been stored yet. The lookup should simply report that no token was found, so callers that already handle a missing token keep working instead of throwing.

In BackendConfigUtils, the contract-address lookup and getTokenBySymbol both read the result of getBackendProfileTokenList() and dereference it with !!. The existing comment says the !! throws when no config could be read. Both functions already return Token?, so a missing list only needs to become a null result rather than an exception. I am replacing each !! with a safe call. The empty-address ETH branch and getTokenBySymbol then return null. The forEach over addresses is skipped entirely, so control reaches whatever follows the loop. That is probably a null return, but I need to check it.

I prefer this to throwing a clearer exception or pre-seeding a default list. Callers already accept null, and a token that is absent from the list already yields null. Matching stays exact and case-sensitive, as before. Tests should cover three things: each lookup returns null with no stored list, the "ETH" lookup still works when a list exists, and exact address matches still work when a list exists.